In the purchase-tracking code of HanaGoogleStore, the local variable that holds an item's price before it is logged to Facebook Analytics is called `pxprice`, a name whose meaning is unclear. Rename it so the purchase-logging block is easier to read and maintain. Behaviour must not change.

The block takes the Google product id from `gmi` and defaults a local to 1.0. It looks up the `VirtualCurrencyPack` through `StoreInfo.getPackByGoogleProductId` and, if a pack is found, overwrites the local with `vcp.getPrice()`. It then passes that value to `fbLogger.logPurchase` as a `BigDecimal` in USD, with the product id in the params bundle. The only problem is the name `pxprice`. The prefix is unclear, and it makes a reader wonder whether some unit conversion or special meaning is involved, which there isn't.

I'll rename it to plain `price`, both where it is assigned and where it is read in the `logPurchase` call. Both uses sit in the same method scope, so no other code is affected. I should check that no other `price` already exists in that method, since a clash would stop it compiling. The 1.0 fallback, the null check on the pack and both exception handlers stay as they are. Since nothing else changes, there is no new behaviour for a test to pin down. The code compiling and the logged purchase value being unchanged is enough.